Tapping "附近" (nearby) in the level-one filter list crashes the widget if no location fix has come in yet. The crash happens when a location error listener is set. Until a location exists, the tap should behave like any other selection. The three-argument constructor also drops the style argument it is given, so styled inflation gets the wrong look. Both should be fixed.

In the item click handler, when showNear is on and the tapped item's title is "附近" and locationErrorListener is set, the code calls location.getCity(). The location field is only filled by onSucceed, so a tap before any fix dereferences null. I'll require location to be non-null as well, so the city comparison is skipped until a fix exists. Dropping the listener check, or showing an error, would change behaviour that callers probably rely on. Separately, the handler writes selectedItem before the check. The mismatch path reports locationNotIdentical and then returns early. So a rejected click still leaves selectedItem pointing at "附近". I'll read the item into a local and assign selectedItem only after the check passes.

The three-argument constructor calls super(context, attrs) and drops defStyle. It should pass defStyle through. Tests should cover four cases. A "附近" tap with a listener but no location must not crash and must set the selection. A mismatched city must fire locationNotIdentical and leave selectedItem unchanged. A matching city must proceed normally. Clicks on other items must behave the same as now.